Screens that ask ConfirmActivity for a yes/no answer pass and then match the literal request code 200. The same bare number appears in several activities, which makes the contract easy to break and hard to trace. All callers should refer to one shared, named request code that belongs to ConfirmActivity.

Right now TodoDetailActivity starts ConfirmActivity from the ll_delete_container click with request code 200. Its onActivityResult then switches on requestCode, and "case 200" sends the deleteTaskTodo call. MemberDetailActivity and SelectCheckPointActivity match 200 the same way, so the value is duplicated across files. The comments also say "200", and in TodoDetailActivity the comment calls 200 what ConfirmActivity "returns". That mixes up the request code with the result. I want one constant on ConfirmActivity, REQUEST_CODE_CONFIRM, that every caller uses both when starting the activity and in the case label. A private constant in each activity would still leave the number copied around.

The constant has to be a compile-time static final int so it works as a switch label. Its value should stay 200 so other callers still using the literal keep working. Probably all users of ConfirmActivity need a look, for example the MemberDetailActivity start call. I also correct the comments to say ConfirmActivity returns OK and to name the constant. Behaviour should not change. A test should confirm that confirming deletion still triggers deleteTaskTodo, and that cancelling does nothing.